The enforcement-required result type exposes its two checks, "any enforcements required" and "contains an async enforcement", as function calls. They read better as plain properties. Convert them to properties and update the registration delegate and other callers to read them as properties, with no change in behaviour.

In RegistrationEnforcementDelegate I call enforcementProcessor.checkRequiredEnforcements(params) and then query the result twice. If areAnyEnforcementsRequired() is false, I resume the view model with null and return without calling processEnforcements. Otherwise I process the enforcements. I resume right away only when containsAsyncEnforcement() is false, because async enforcements resume the view model themselves. Both queries are cheap, side-effect-free checks on the result. That fits a read-only property better than a function, so I'm turning them into properties on that type and reading them without parentheses here.

The control flow must stay exactly the same. It still has the early return, a single resume in the synchronous path, and no resume from here when an async enforcement is pending. Any other callers, and probably test fakes or mocks that stub these checks as functions, need the same update, and I still need to find them. Tests should pin down three cases: nothing required leads to one resume and no processing; sync-only leads to processing followed by one resume; async leads to processing and no resume from the delegate.